On non-A/B devices, if the recovery command file can't be written when installing a downloaded firmware package, the device still reboots into recovery with nothing to install. The install should instead stop, report a failed stage, and leave the device running.

Today `RecoveryCommandUtils.prepareInstall` is void. When writing the command file throws an IOException, it logs the error and returns early. That skips `listener.reportEvent`, but the caller in `InstallDispatcher` has no way to know. So the caller goes on to report "prepared" and "reboot", turns the recovery action off, and the device restarts into recovery without a command telling it which package to install. I'll make `prepareInstall` return a boolean: false from the IOException branch, true after the event is reported. I prefer this to letting the exception propagate, because the method already handles and logs the failure itself, and a plain result keeps the caller simple. Other callers of `prepareInstall` probably need a look to decide whether they should also act on the result.

In the dispatcher's non-A/B branch, a false result should report the "failed" stage and return before any of the reboot steps run. A test should make the write fail for real, which it can do by putting a directory where `/cache/recovery/command` goes. It should then click install and assert that `PowerManager` has recorded no reboot reasons. It must also delete that directory afterwards so later tests aren't affected.